In the community topic comments list, a comment with no user or no timestamp can show another comment's author name, avatar or elapsed time when rows are scrolled and reused. Each row should show only its own comment's data, with blanks where data is missing.

This adapter extends CommunityBaseAdapter, so the row views are probably recycled. When the user is present, the name is set and DeskCommonUtil.showLogoText fills the logo text and image. When the time string is non-empty, timeView gets the elapsed text. When either is missing, the code does nothing, so a reused row keeps the name, logo text, image and time from whatever comment it last showed. That is the stale data users see.

The fix is to clear those same views in the missing-data branches: empty the name and logo text, set the image drawable to null, and empty timeView. I keep this reset inside each method instead of clearing every view at the top of the bind, because the existing calls already overwrite the views in the non-empty case. A test should bind a row with a user and time and then rebind it with a null user and empty time, and check that name, logo, image and time come out blank.